The transform lambda that updates danmu template and shelf setting drafts calls a copy helper that the draft state classes do not seem to offer under that name, so the code does not line up with those classes. After an update it should still apply the function, keep every other field from the result, and step the dirty revision, wrapping at Long.MAX_VALUE, for both draft kinds.

Today cases 3 and 5 of TransformLambda run this.function over the incoming draft state. They then build the result through copy$default on DanmuTemplateDraftState and ShelfSettingDraftState, passing the old state's dirtyRevision plus one, or 1L once it reaches Long.MAX_VALUE. The static helper these classes provide is probably named copy, and it takes the same arguments: the state, each field, and a trailing int mask. So the fix here is to call copy directly, with the same arguments and the same masks, 4194271 and 2015. Those masks presumably keep every field of the function's result except dirtyRevision.

The other option is to give every state class a copy$default alias. ShelfSettingDraftState gets one that delegates to copy, because other lambdas call it by that name. In this file, though, calling copy is the direct route and does not hide the real method. I still need to check that DanmuTemplateDraftState.copy has the same parameter order as the arguments here, so nothing shifts by one position. The wrapping step must stay exactly as it is. A test should cover both cases: the function's result comes through unchanged except for the revision, a revision of 5 becomes 6, and Long.MAX_VALUE becomes 1.